The flash message dialog still depends on the old dhq__ helper classes for its dialog base, its image loader and its image callback. It also calls a Utils method for opening content under a name that Utils is moving away from. The rest of the app is dropping those helpers, so this dialog needs to build on the standard androidx dialog fragment and the app's own image loader. Its behaviour must stay the same: it shows the notification image, and the open, close and OK actions work as before.

FlashMessageFragment currently extends the dhq__ BaseDialogFragment and implements dhq__.images.ImageLoader.ImageCallback through onLoadStarted, onBitmapLoaded and onLoadStopped. Its open action saves the cid info and then calls Utils.openDetailByType. Other dialogs such as ShortcutPermissionDialog and ScreenshotDialogFragment are moving onto androidx DialogFragment, and the app now has its own loader in common.imageloader. So I switch the base class and imports the same way. The new ImageCallback has onLoadStart, onLoadError and onImageLoaded with the same parameter types as before. I keep my parameter names, since Java matches overrides on types. The two empty hooks have defaults, but I keep the empty overrides with @Override so the contract stays visible. The open call moves to Utils.openContent. I still need to check that it takes the same arguments in the same order. I also need to check whether BaseDialogFragment supplied anything this class relies on, such as the context field or window setup, that plain DialogFragment does not.

For edge cases: the new loader calls onLoadError when the key is null, and it only applies a placeholder when the target is an ImageView. This fragment is not an ImageView, so the image view keeps whatever its layout sets. The null-bitmap guard in onImageLoaded still leaves that placeholder in place. The loader calls back on the main thread, so setting the bitmap directly is fine. A test should check three things: a non-null bitmap reaches the image view, a failed load leaves the placeholder, and the open button still routes through the content-opening helper.